In MapManager, the loop that finds which aisle area contains a tapped LatLng names its two corner points cLat and cLong. That makes the bounding-box test hard to read and check. The names should say what the points are, with no change in behaviour.

For each entry from coordinateManager.getIsleAreasInLevel(searchLevel), the loop takes element 0 and element 1 of the list. The point matches when its latitude is at or below the first point's and its longitude at or above it. It must also have latitude at or above the second point's and longitude at or below it. So element 0 is the top-left corner and element 1 the bottom-right. The current names cLat and cLong wrongly suggest a latitude and a longitude, and anyone reading the test has to work out the geometry again.

I am renaming them to topLeft and bottomRight and keeping the comparisons exactly as they are, inclusive bounds included. Swapping the corners or changing <= to < would be a change in behaviour, not a rename. The variables are local, so nothing else needs to change. Existing behaviour should still hold: a point inside an area, or exactly on its edge, still resolves to that area's key.